The Agora video call screen no longer builds. UserManager and Logger now live in different packages, and the call presenter's methods have been renamed. The screen needs to follow both moves, like the Zego screen, so that calls behave exactly as before.

Today the Agora screen imports UserManager and Logger from app.core.common.user and app.support.log. Once user info arrives, it calls presenter.attachMainView when zoomedIn is set and presenter.startChat otherwise. In exitChat it calls presenter.hangUp(autoRedail, false, 0, "offline"). The presenter is the CallPresenter held by BaseVideoChatActivity. Its methods are now named refreshRoom, attachVideoView and updateRoomState, and the Zego screen already calls them that way. So I switch the imports to app.login and app.util.log and call the new names.

I could keep the old names as aliases on the interface, but that would give each operation two names. The calls stay the same in every other way: the same branch on zoomedIn, and the same arguments in the same order, with autoRedail passed through and "offline" as the reason. Some doc comments on CallPresenter do not clearly match their method names. So I still need to check that the implementations of attachVideoView, refreshRoom and updateRoomState do what the old methods did. A test should cover three things. The zoomed-in path attaches the main view without logging in to the room again. The fresh path logs in to the room. exitChat forwards autoRedail with the "offline" reason.